The view-cycling animation class is hard to read because of its naming. The swipe helper takes parameters named after the class's own animation fields, so they shadow them. When it swipes backward it receives the to-right and from-left animations under names that say the opposite. The view-count field is written like a constant, and one local variable uses underscores while its neighbours do not. I want the names to say what each value is, in the class's normal style. Swipe behaviour must stay exactly as it is, so that later work on this class does not misread direction.

Today `swipeImmediately(boolean forward, Animation animationToLeft, Animation animationFromRight)` declares parameters with the same names as the fields `animationToLeft` and `animationFromRight`. Inside the posted Runnable, `visibleV.startAnimation(animationFromRight)` and `after_visible.startAnimation(animationToLeft)` resolve to the parameters, not the fields. So the code works, but only by shadowing, and the Javadoc even has to warn about it. Going backward, the caller probably passes the to-right and from-left animations into slots called "to left" and "from right". That misleads anyone reading it and invites someone to "simplify" by dropping the parameters and using the fields directly, which would break backward swipes.

I'm renaming the parameters by role rather than direction, to `outAnimation` and `inAnimation`. The method doesn't care which direction an animation belongs to, only which view leaves and which arrives. I'm keeping the parameters instead of choosing inside the method from `forward`. That would be a behaviour-level change, and the caller already has the logic. The Javadoc gets reworded to say which pair belongs with each direction, instead of explaining the shadowing. One thing to check: the anonymous Runnable captures these parameters, so they must be effectively final. They are never reassigned in the method, so this holds, as it already did for the old names.

`TEXT_COUNT` is a per-instance final set from `viewArray.length`, not a static constant. Upper snake case suggests otherwise, and "text" is inaccurate because these are views. It becomes `viewCount`, and I update its assignment in the constructor and the three uses in `makeNumberInRange`. That Javadoc mentions the name, so it changes too. The wrap logic, single subtraction or addition, stays exactly as it is. `after_visible` becomes `afterVisibleV` to match `previousV`, `hiddenV` and `visibleV`, and its two uses in the Runnable follow. All of these are private, so nothing outside the class is affected. The call sites of `swipeImmediately` need no edits because they pass arguments by position.

This is a pure rename, so behaviour shouldn't move. A test worth having checks both directions: a forward swipe starts the from-right animation on the incoming view and the to-left on the outgoing one, and a backward swipe uses from-left and to-right. It should also pin that `makeNumberInRange` maps `viewCount` to 0 and -1 to `viewCount - 1`.